The shared Picasso transform that caps avatar bitmap width is exposed as `ImageLoader.requestLimiter`. That name suggests it throttles or limits requests, when it only limits bitmap width. Anyone reading the avatar-loading code in the worker, profile and "become a worker" screens is misled. Rename it so the name says what it does, and keep avatar display behaviour unchanged.

The static field in ImageLoader holds a `BitmapTransform(1000, 0)`. Going by how it is built, it limits the decoded bitmap's width to 1000 and leaves the height unconstrained (I'm reading the 0 that way, which should be checked against BitmapTransform). Every avatar load from a local file chains `.fit().centerCrop().transform(...)` with this field. The name `requestLimiter` hides all of that. It reads like rate limiting of network requests, so someone could easily reuse or remove it for the wrong reason. I'll rename it to `widthLimitTransformation`. I'm not changing its type or its arguments, so nothing changes at runtime.

The field is public and referenced from several places. They all have to move together: the four call sites in ToBeWorkerActivity, the one in MeWorkerFragment, and the five in UserProfileActivity. Otherwise the build breaks. I also need a project-wide search for any other use of the old name, such as in loadAvatar or the tests, and that still needs a look. No behaviour test is needed beyond compiling. If there is a test for the transform, it should still confirm that an oversized avatar comes out at most 1000 wide.